The test that opens the edit screen for a saved survey breaks because it assumes the first section holds the respondent's name. The sections appear sorted by name (Amenities, General, Proof), so the name answer sits under "General", not the first row. The test should find the General section however the list is ordered and still check that "Sita Devi" is shown.

Right now the test waits for three sections in plantsListRecycler, takes row(sections, 0), reads its child_rv, and looks there for the row whose name ends with "Name of the respondent". Because the sections are ordered by name, position 0 is probably Amenities, so the lookup finds nothing. Instead of hardcoding another index, which would break again if sections were added or renamed, I'll build the rows for positions 0 until 3 and pick the one whose tvHHCode text is "General". Then I'll wait on that section's child adapter before searching its questions.

There's a catch in the row helper. It only measures and lays out the list, and a RecyclerView lays out only the views it needs, so asking for a later position may return a view that isn't bound, or no view at all. Calling scrollToPosition(position) before measuring makes the list lay out the requested item. This applies to both the outer sections list and the inner questions list. The test should still assert that editTxt1 reads "Sita Devi".